The topic, content and main flow list views add a fresh load-more scroll listener every time their data list is set. When the data is set more than once, reaching the bottom fires the load-more callback several times and triggers duplicate page loads. Only one should fire per view.

Today the data-setting routine in TopicFlowShowView ends with addOnScrollListener on a new anonymous OnScrollListener. That listener tracks isUp and calls mMainFLowLoadMordListener when the list scrolls to the end. Nothing removes the listener from an earlier call. Each refresh therefore stacks one more listener, and at the bottom every one of them fires. The caller then gets N load-more callbacks after N data sets.

I could guard so the listener is only added once, but each anonymous listener keeps its own isUp state. Swapping in the newest listener, and removing the previous one, is simpler and keeps the current behaviour of a fresh listener per call. So I'll keep a private nullable loadMoreScrollListener field, remove it if it is non-null, then store the new listener through also. The first call has nothing to remove, and that case is handled by the null check. MainFlowShowView and ContentFlowShowView have the same pattern and need the same fix. A test should call setDataList twice, scroll to the end, and check that the load-more callback runs exactly once.